The checkbox on the login screen that toggles password visibility is exposed in the binding as `agreementCheckBox`. That name suggests a terms-agreement checkbox, so it misleads anyone working on the login activity or its tests. The field should carry a name that matches its actual purpose.

In the login binding, `agreementCheckBox` has its tag cleared in the constructor. In `executeBindings`, whenever the dirty flags match 0x3002L, its visibility is set from the view model's `pswEyeVisibility` value. In the activity, its checked-change listener switches the password input between hidden and visible. The behaviour is all about showing the password. The layout also has a separate `hintAgreement` text view, which makes the checkbox name easy to confuse with real agreement UI. I want it called `showPasswordCheckBox` instead.

This is a pure rename, with no behaviour change. The binding field and constructor parameter in `ActivityLoginBinding` change, as do the two uses in this implementation class, the listener in `LoginActivity` and the test in `AccountJobsTest`. The view's id in the layout XML probably needs to follow too, so that generated code stays consistent, and that still needs a look. The existing test still checks that checking the box makes the password input a visible-password text field, which covers the rename.